The soft-reference registry tracks entries wrapped in our own CachedResource holder rather than Jackson's BufferRecycler. The registry should track BufferRecycler instances directly, so that entries can be registered and reclaimed without going through a separate wrapper type.

SoftReferenceRegistry holds a liveCache map, used as a set with a meaningless Boolean value, keyed by SoftReference<CachedResource>. Alongside it is a ReferenceQueue<CachedResource> that probably lets cleared references be found and dropped from the map. Everything is typed to CachedResource, so code that pools Jackson buffers has to box each BufferRecycler in that holder before registering it. I want both the map and the queue typed to com.fasterxml.jackson.core.util.BufferRecycler, which means importing it. The alternative is to make the registry generic, but it is a shared singleton and has a single use, so a concrete type is simpler.

The callers still need a look. Any code that creates SoftReferences over CachedResource, registers them, or polls the queue must switch to BufferRecycler. CachedResource itself may then be unused. The map is built from a raw ConcurrentHashMap, and I am leaving that unchanged. A test should register a BufferRecycler and confirm it is in liveCache. It should then confirm that once the reference is enqueued, the entry can be removed from the map.